The digital rial data manager exposes its two calls through an unclear return type, v_2 from a package named Z9, that callers can't easily recognise or compose. Both calls should return a standard RxJava Single so the interface reads clearly and fits the rest of the reactive code.

Today DigitalRialDataManager declares getActiveDigitalRialWalletList, which takes no arguments, and getRapsaLinkDetail(link), and both return v_2 from Z9. What that type is and what it guarantees is unclear, and even the KDoc just says "a v_2". The real need is that these calls behave as one-shot async results, and io.reactivex.Single already says that. I'd rather swap the type than wrap or adapt v_2 at call sites, because an adapter would leave the unclear type in place.

This can't stay local to one interface. DigitalRialDataManagerImpl returns whatever BankRemoteService gives it, so the Retrofit interface and other managers such as UserDataManager have to move to Single together. The impl also reaches the service through getBankRemoteService(), and that probably needs to become the bankRemoteService property. The KDoc wording should change with the type. A test should pin down that the wallet list request still passes 0 and 5 with the same state filters, and that getRapsaLinkDetail still Base64-encodes the link's UTF-8 bytes.